On the merchant registration form, submitting more than once (for example after a failed validation) keeps appending the detailed address to the stored region, so the value grows. Also, changing the picked district keeps the old map marker coordinates, which no longer match. The region sent should stay clean, and a new district should require re-marking the location.

Right now the validation method ends by assigning addresspick = addresspick + "," + address. Because the result goes back into the same field, every further pass through validation stacks another ",address" onto it. My fix is to always rebuild from the first comma-separated part, addresspick.split(",")[0], so repeated submits give the same value. I prefer this to adding a second field to hold the combined string because it keeps the current field usage. The catch is that a district name containing a comma would be cut short. If addresspick is empty, split still returns a single empty string, so indexing [0] does not throw.

In onAddressPicked I compare the newly picked county name with the first part of addresspick. If they differ, I clear longitude and latitude and set frgmessMerAddmark back to "去标记", which forces the user to mark the spot again. Picking the same district leaves the existing mark alone. A test should cover two validation passes that produce the same addresspick, and a district change that clears the coordinates.